The combineBodies_head step that folds over lists of Metaterm lists returns the wrong result. For each incoming list it prepends the current head's Metaterms, but then it discards the accumulated lists from the rest of the fold. Only the most recent mapping survives, so combinations built from earlier elements are lost. The fold should keep the mapped lists and also retain everything already accumulated, so that every combination appears in the output.

In the foldr step lambda (Util.sv:66:13), the code calls map from Isilver_core_Functor_List over demandIndex(args2, 0). The mapped function is the inner lambda at 67:19, which builds head ++ z for each list z. The result of that map is returned directly as the step's value. The comment gives the step type as [[Metaterm]] -> [[Metaterm]] -> [[Metaterm]], so the lambda receives a second argument, the accumulator in args2[1]. Nothing reads it, and each step overwrites what came before. That is the bug: the mapped lists have to be appended to the accumulator, not replace it.

My fix wraps the map result in an append call and passes args2[1] as the second operand. For append I use Isilver_core_Semigroup_a0_a1 with Isilver_core_Alt_List, cast through Util.uncheckedCast to a NodeFactory, which probably matches how list ++ is emitted elsewhere. I leave args2[1] unforced so it stays lazy like other thunked arguments, and I still force the first argument with demandIndex as before. Order matters: the new combinations go first and the accumulator follows. A test should fold two or more heads and check that the result contains combinations from every step, including when the starting accumulator is empty.